The data-binding base classes for our layouts (home_info_video_viewpager, my_news_fragment, coupon_fragment, main_home_tab_fragment, home_preview_fragment, customer_fragment and others) refer to layout ids through an import spelled `R$layout`. That spelling is not how source code normally names the nested `layout` class of the app's `R` class, and it probably won't resolve reliably against the generated resource class. These classes should compile and inflate or bind their layouts through the app's resource class in the ordinary way, with no change in which layout each one uses.

Each binding base, including HomeInfoVideoViewpagerBinding, imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_info_video_viewpager` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` overload. The `$` form is the binary name of a nested class. Source code normally reaches the same thing as `R.layout`. Whether javac resolves `R$layout` depends on how the resource class is supplied, so I'd rather not depend on it. Why the code uses this form is unclear.

The fix is to import the top-level `R` and write `R.layout.<name>` at every use. I prefer this to keeping a nested-class import such as `R.layout` itself, because it follows the common Android style and leaves room to reference other resource types later. The layout names stay exactly as they are in every call. The comments already note that `inflateInternal` and `bind` pick the binding class from the layout id, and that the cast relies on the view being the root of that layout, so the id must not change.

This is not limited to one file. MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding, CustomerFragmentBinding and probably other bindings in the package use the same pattern, and all of them need the same edit. Any remaining `R$` reference anywhere still needs a search. A test should confirm the module compiles, and that inflating and then binding each layout returns an instance of the expected binding type.